The injected UiTunables property on the playback fragments is named playerDialogs, which suggests it holds dialogs rather than UI tunables. That misleads anyone reading or using it. It should carry a name that matches its type, and every injector that fills it should still compile and wire it.

Today BasePlayBackFragment declares an @Inject lateinit property called playerDialogs of type UiTunables. Each member injector, PlayBackInjector among them, pulls the object from component.uiTunablesProvider and assigns it to playerDialogs. The value is right but the name is wrong, and it sits next to dialogFactory, a DialogHelper, so it reads as if two dialog helpers exist. I rename the property to uiTunables to match its type and provider. The other choice, changing the type to fit the name, is wrong because the object really is UiTunables.

Because the injectors write the field by name, every one has to change with it: PlayBackInjector, PlayBackFragmentInjector and its numbered variants, and both DpadPlayBackFragment injectors. Kotlin call sites inside the fragments that read playerDialogs need the new name too, probably in subclasses, so I still need to check them. A test should confirm that after injection the fragment's uiTunables holds the instance from uiTunablesProvider.